In the wrong-answer section list, batch delete misbehaves after the list is filtered or after an item is removed. Checked items can map to the wrong section, and a missing check state can crash the delete loop. Selection and deletion should always follow the rows currently displayed.

Today, screenAdapter swaps in a filtered list and clears isCheckMap without refilling it. The delete loop walks keys 0 to isCheckMap.size() - 1, assuming they are contiguous, and unboxes isCheckMap.get(i). A missing key therefore probably throws. The loop also pulls ids from sectionIdList, which may no longer line up with the filtered sectionBeansList, so the wrong section can be deleted. In changeView, the bean is removed from sectionBeansList but isCheckMap keeps its old indices. Every check state after the removed position then points one row too far.

My fix keeps isCheckMap dense and aligned with sectionBeansList. On screenAdapter I put false for every index. In the delete loop I read the id directly from sectionBeansList.get(i).getSectionid(), dropping the parallel list. In changeView I shift entries after the position down by one and drop the last key. I still need to check whether sectionIdList is used elsewhere. Tests should filter, check some rows, and delete, then confirm the right ids are collected. They should also remove a middle item and confirm the later check states move up with their rows.